The hero section that draws the storefront header card and search box refers to its colours, shapes, alignments and layout policies through vague names. There is a generic "surface" colour, a "default" shape, a "highlight" colour, and alignment and arrangement fields that say nothing about which way they point. A reader cannot tell from the code that the card is drawn in translucent white, that the title badge is a circle, or that the column stacks its content at the bottom. The code should use names that state what each value is, matching the rest of the storefront screens, without changing how anything looks.

Right now `HeroSection` builds a clickable, shadowed, rounded box. Inside it are a gradient background and a padded column, and the column holds two surfaces: a title badge and the search card. Every visual constant comes from a field whose name hides its meaning. Borders and the card fill use `ColorOps.withAlpha(ColorOps.surfaceColor, …)` at alphas of 0.35, 0.55, 0.85 and, depending on `this.dark`, 0.97 or 0.9. The box measure policy comes from `BoxLayout.measurePolicy(Alignment2.contentAlignment, false)`. The column uses `UiHelpers.verticalArrangement` with `Alignment2.horizontalAlignment`. The badge shape is `ShapeDefaults.defaultShape`, and the dark-mode card border is `Colors.highlightColor`. Nothing here is wrong as behaviour. The problem is that a reader has to chase each field to learn that it means white, centre, bottom, start, circle or the theme's tertiary colour.

Nothing is broken; the names were simply never made descriptive. Sibling composables such as the storefront item card, the auth form and the gas notice have the same problem, and they are being moved to the same vocabulary at the same time. The item card gets `SpacedArrangement.Top` and `BoxLayout.boxMeasurePolicy`. The auth form gets `Alignment2.Start`, `Alignment2.CenterVertically`, `ShapeDefaults.CircleShape` and `LayoutHelper.columnMeasurePolicy`. This file should use those same names so the screens read consistently. So I switch every alpha-blended surface colour to `ColorOps.WHITE`. The box policy becomes `BoxLayout.boxMeasurePolicy(Alignment2.Center, false)`. The column arrangement and alignment become `SpacedArrangement.Bottom` and `Alignment2.Start`, the badge shape becomes `ShapeDefaults.CircleShape`, and the dark border becomes `Colors.tertiary`.

One option is to leave the old fields in place and just add comments explaining what they hold. I prefer renaming at the use site. Comments drift, and the other screens are being moved to these descriptive names at the same time, so keeping two spellings for one value would only add confusion. I also stay away from touching the alpha values, border widths, the 24 and 20 corner radii, the 640 width cap and the 14/12 padding. This is a naming cleanup, and any visual change would hide inside it.

The dark-mode branch needs care. `isDark` still chooses both the border colour and the width of 2 versus 1, and only the colour's name changes. I have to be sure the tertiary colour really is what the old highlight held. If it differs, dark mode will show a different border, which nothing else in this change would reveal. The same check applies to `ColorOps.WHITE` against the old surface colour, and to `SpacedArrangement.Bottom` against the old vertical arrangement. If that one is wrong, the title and search card will jump to the top of the hero. I need to confirm each mapping where the constants are defined.

The composer bookkeeping stays as it is: the remembered `PressHandler`, the key hash updates, and the two closing `end(true)` calls that close the column and then the box. Every other use of the retired field names across the project also has to move over, or those files will stop compiling. The remaining unshown files probably cover that.

For testing, I would pin the rendered hero in light and dark mode with screenshot tests. They should confirm the white translucent card, the circular badge, content aligned bottom-start, and the thicker tertiary border only when dark. The output should match what was drawn before this cleanup.